The payment renewal dialog's config and profile calls pick their threads through unclear names, `v9.e.c` and `d9.c.b()`. A reader cannot tell that the work runs off the main thread and returns to the UI thread. These calls should name the standard RxJava schedulers directly, as the other modules are moving to.

In `PaymentRenewalDialogModule`, both `getConfig` and `getMe` chain `subscribeOn(v9.e.c)` and `observeOn(d9.c.b())` before `subscribeWith` a `CallbackWrapper`. The names are unclear. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request then still runs in the background, and `onSuccess` still touches UI state on the main thread. The behaviour should be the same if that reading is right. I should still confirm that `v9.e.c` really resolves to the IO scheduler and not the computation one.

I will use fully qualified names inline and add no imports. That keeps the edit to these two call sites, as in `ReferNEarnModule` and `PremiumModule`. Other modules, such as `SeriesRejectionInfoDialogModule`, import the classes instead, and either way compiles the same. The `io.reactivex` RxJava 2 and RxAndroid packages probably need a check that they are on the classpath. A test could run the module with trampoline schedulers to check that the listener callbacks still fire.